When a friend application arrives while the app is in the background, the user gets no working notification. The pending application is recorded, but the "新朋友申请:发来一条新消息！" notice either doesn't appear or points at the wrong user. Applications that arrive while the app is backgrounded should raise a notification naming the applicant, so users don't miss new friend requests.

In the presence handler's "subscribe" branch, the fragment calls getOtherInfo with the user name derived from presenceFrom. It then calls cteateMsg(friendId). Inside that path, when isBackground(mContext) is true, NotiUtil.notiFriend is given memberInfo.userId rather than the id it was handed. The result is that the history entry and the notification key off stale or unrelated values instead of the applicant. I'll pass BaseFragment.getUserName(presenceFrom) into cteateMsg, the same id already used for getOtherInfo. Then I'll have notiFriend use friendId directly, so the notification follows whoever actually applied.

The receivers are registered in onCreateView but unregistered in onDestroy. If the view is recreated, for example when the activity starts from the background, registration and unregistration get out of step. I'll move the unregister calls to onDestroyView so they match the view lifecycle. A test should log in, have a stranger apply, and mark the process as IMPORTANCE_BACKGROUND. It should then start MainActivity, wait for one pending application, and assert that the first notification's ticker text reads "新朋友申请:发来一条新消息！".